When a screenshot of the panchang details is saved, the "Image Saved to SD Card" toast appears before anything is written. If the write fails, the user is still told it succeeded. The success message should appear only after the image is actually written, and a failure should be reported to the user.

Right now the save routine shows the success toast as soon as it has built the File, before it opens a FileOutputStream. The compress, flush and close calls sit inside a try whose catch only prints the stack trace, so any failure is silent and the user has already been told it worked. Opening the stream throws if the target folder cannot exist, for example when a plain file occupies its path. The stream is also only closed on the happy path, so it leaks if compress or flush throws.

I'll move the success toast to after the write completes. I'll wrap compress and flush in an inner try/finally that always closes the stream. The outer catch will show an "Image could not be saved" toast. The shutter sound code after the try stays as it is.

The test should delete the saved file and its folder, then put a plain file where the folder belongs. It should click the menu item again and assert that the latest toast is the failure text.